In the settings screen, turning the toolbar switch off should ask first: a dialog with the configured title and description, a button that just closes it, and a button that confirms. Today the dialog the switch opens probably shows none of that, so there is no way to actually turn the toolbar off. Confirming should clear the SDK's stored "enabled by user" flag and stop the sticky notification's service. I also want a test that drives this through the screen the started SDK really injects, with its real toolbar settings and preferences.

The switch's off path hands control to `ViewModelHost`, the `DialogFragment` the screen shows under the tag "dialog". Right now it only injects itself through `SdkHolder.serviceLocator` in `onAttach`, which gives it the injector map and `viewModelFactory`. It never builds its own dialog. The stock `DialogFragment` probably gives back a plain empty dialog, so the disable text stored in the settings page (title, description, left and right labels) never reaches the user. Nothing ever calls the view model's `onTurnOffDialogYesClicked`, so the toolbar never goes off.

I'll override `onCreateDialog`. It reads the `SettingsItem.DisableDialog` parcelable from the "ToolbarSwitchAlertDialogArgs" argument and returns an `AlertDialog`. The negative button gets the left label and a null listener, so it only dismisses. The positive button gets the right label and calls `onTurnOffDialogYesClicked`. The parcelable getter is deprecated, so that read carries a suppression. The view model has to be the screen's own one, not a fresh copy. A fresh copy would change state the screen doesn't observe. So I'll get it with `ViewModelProvider(requireActivity(), viewModelFactory!!)`, which is the same factory the activity was injected with. The `!!` depends on injection having run in `onAttach`, which happens before the dialog is created.

The existing tests build the activity through `start()`, which hands in its own fields. That proves nothing about the injected path, so I want a test that starts `SettingsActivity` with no fields handed in. The catch is that the SDK's graph belongs to the first app that started it. Its `ToolbarSettings` holds that app's context, and the screen reads the "user_preferences" file through that context. So the test reaches the context by reflection: `sdk.toolbarSettings`, then its `context` field. It then works on those preferences. It records the two keys it touches beforehand ("toolbar_notification_enabled_by_user" and "should_show_notification_recreation") and puts them back in a `finally`, removing any key that was absent.

To share setup, I'll split `start()`. A new `storePage()` inserts the settings configuration and runs the settings sync through a `SyncThrottler`, so the stored page shows, and it returns the throttler. `start()` calls it, then writes its prefs and builds its stub as it does today. The new test calls only `storePage()`, because `start()`'s prefs go through the test's context and not the SDK's.

The test first pins down the wiring. The view model's `toolbarSettings` should have the simple class name "NotificationHelper", and `preferenceRepository.userPreferencesSource.preferences` should be the same instance as the SDK's preferences. It sets the flag false, expects the row at position 3 to read "Toolbar is off", and clicks the switch's touch area. It then waits for the stored flag to turn true and the label to read "Toolbar is on". Clicking again should show the `AlertDialog` held by the `ViewModelHost` under "dialog".

Stopped services are the tricky part. The activity's own attach and detach may already stop the sticky notification service, which would make a stop assertion meaningless. So before clicking confirm, the test drains every pending stop from `shadowOf(app).nextStoppedService`. After the positive button, it waits until the flag reads false, then until a stop whose component class is `StickyNotificationService` shows up. It settles on the end state instead of counting calls, since the exact number of stops isn't something I want to tie the test to.